Page selection for signing, searching and verifying is spread across a helper that has two entry points with different names, and callers disagree on which one to use. I want every options class to go through one page-selection routine in one place, so behaviour stays consistent and easy to find.

Right now every options class builds its page list by passing four values to PageNumberResolver in the helpers package: the all-pages flag, the PagesSetup, the document page number and the page count. Most classes call resolvePages. SearchQRCodeOptions.getPagesToSearch calls resolvePageNumbers instead, and its parameter is named pageNumber even though it holds the count. I am moving the routine beside the rendering code under one name and pointing every caller at it. That includes SearchDigitalOptions.selectPages, the form-field, barcode, QR and image options classes, and other callers I still need to find. A thin wrapper in the old location would leave the naming split in place, so I am not adding one.

The caller-side logic stays as it is. SearchDigitalOptions still passes a null page number through unchanged. VerifyBarcodeOptions and VerifyQRCodeOptions still apply their own fallbacks before the call. I need to check whether resolvePageNumbers behaved exactly like resolvePages, because QR search switches to the shared routine. Tests should pin down the page lists each options class returned before, for example ImagesVerifyQRCodeOptions with its defaults on a 10-page document, and a null page number.